The record (dynamics) fragment is out of step with the helpers, listener interface and widgets it relies on. It still calls the old count formatters, an unclear one-letter method on the refresh layout, a `stop` method on the voice play view, and overrides adapter callbacks under names that probably no longer match the interface. The screen should build again and behave as before. Pull-to-refresh and load-more should work, and comment, like and comment-count labels should use the same formatting as the rest of the app. Tapping a dynamic, long-pressing it and starting audio should keep doing what they did.

The fragment touches the shared utilities and the adapter's callback interface in several places. It updates `comment_tv` and `praise_tv` through `TextFormatUtils.formatCount` after a comment or thumb changes. It updates `tv_comment_count` through `formatCountWithUnit(count, "评论")`. It wires the refresh layout through a method simply called `a`, and it stops the playing voice with `voicePlayView.stop()`. It implements the adapter listener as `onResourceClick`, `onMoreClick` and `onStopVoice`, and `onMoreClick` calls `showOperateDialog`. The neighbouring code has moved to a different vocabulary. `RecordAdapter` binds its counts with `formatBadgeDefault` and `formatReadCountCn`, and `TopicActivity` shows raw counts through `formatBadge`. So the fragment is the odd one out, and it probably no longer compiles against the current helpers and interface.

The fix is to re-point each call site to the current names, not to keep the old formatter names as aliases. Aliases would leave two names for each formatter and let the fragment's in-place updates drift from the adapter's initial binding. Comment and thumb refreshes go to `formatBadge`, and the comment-count line goes to `formatBadgeDefault` with the same "评论" label. The refresh layout gets the real `setOnRefreshLoadMoreListener`, since `a` says nothing about what it registers. The listener overrides become `onDynamicClick`, `onDynamicLongClick` and `onAudioPlayStart`, with their bodies unchanged apart from the long-press handler's dialog call. The select-mode early returns stay, the long-press handler opens `showMoreDialog` with the same arguments, and audio start still calls `stopVoicePlay()`. Inside `stopVoicePlay` the play position is still reset to -1, and the view is stopped through `stopPlay()` only when it exists and `isPlaying()`.

One thing needs care. For `comment_tv` and `praise_tv`, the adapter binds with `formatBadgeDefault(num, label)`, but the fragment's partial refresh uses `formatBadge` with no label. When a count drops to zero, the refreshed text may therefore differ from what a fresh bind would show, and I should check what `formatBadge` returns for zero. The renamed callbacks also need checking against the adapter's listener interface, including parameter order, so each override actually overrides. If the base fragment declares the dialog method, `showMoreDialog` must exist there with the same signature. The other files in this rename, such as `RecordAdapter`, `TopicActivity` and the welcome card adapter, move together with this one.

A test should pin down a few behaviours. After a comment is posted, the row's comment label shows the formatted count. Toggling a thumb updates both the praise label and the icon. The comment-count label reads with the "评论" unit. Long-pressing a dynamic outside select mode opens the more dialog, and does nothing in select mode. Starting audio on one item stops any other playing voice view and resets the adapter's play position. Pull-to-refresh and load-more both trigger their handlers.